Switching accounts (login, logout or swapping users) leaves per-user state stale. Local push notifications need to be cleared and set up again for the new account. The reading data the new user owns, such as their reading backgrounds, must be fetched fresh. Otherwise the previous user's reminders or reading options carry over.

`afterUserChangedAction` runs after an account change. It resets the bookshelf cache in one branch, calls `LocalPushManager.cancelAll()`, runs `autoLogin`, and posts the login-state and `notifyBookshelfUpdate` events. It then calls `ReadBookDataManager.reloadTrial()` and `LocalPushManager.scheduleAll()`, and ends with `AdMobAdsUtils.onUserChanged()`. I want the push calls to go through `cancelLocalPush` and `scheduleLocalPush`, and the reading-data refresh to request the user's owned read backgrounds instead. Those names on the two managers still need a look to confirm they exist and behave as I expect.

I keep the order as it is. Pushes are cancelled before `autoLogin` and rescheduled only after the refresh events, so nothing is scheduled under the old identity. I pass `true` to `tryRequestOwnedReadBackgroundList`. I expect that forces a fresh request rather than reusing the previous account's list, but what the flag does needs checking. A logged-out result is the edge case: scheduling and the owned-list request must cope with having no user. A test should check the order: cancel before `autoLogin`, the owned-background request made with `true`, schedule after it, and `AdMobAdsUtils.onUserChanged()` still called last.